Our Robolectric UI tests each read a view's text and check the last toast through their own helpers. Course-area tests use `Ui.toast` and `Ui.text`, settings tests use `Screens.toast` and `Screens.text`, and `PointsTest` has a private `text` method of its own. These do the same job under different names, so any fix or tweak has to be made several times, and a new test author cannot tell which one to use. We want a single shared way to read view text and assert toasts that every test suite calls, with the tests behaving exactly as they do today.

Each test area grew its own small assertion helpers. The lesson test, which walks through lesson selection, drag-reordering, a note, saving and deletion, calls `Ui.toast(...)` to check messages like "没有课程", "添加成功", "修改成功" and "已删除". It calls `Ui.text(row, id)` to read the course name and time cells in the `lvCourse` list. The settings tests do the same work through `Screens.toast` and `Screens.text`. `PointsTest` keeps a private `text(View, int)` that casts to `TextView` and returns `getText().toString()`. Because the code is duplicated, the copies can drift apart. A toast-matching rule or a text-trimming change made in one place would quietly not apply to the others.

`AppServer` is already the shared test-support class every suite imports. `await`, `home`, `started` and the `db` access all come from it. Putting `toast` and `text` there gives one obvious home. I also considered keeping `Ui` as the canonical location and pointing `Screens` at it. But `Ui` is course-specific navigation (`open`, `row`, `confirm`, `pick`, `addPhoto`, `returnTo`), and the settings package has its own `Screens` for navigation. Text and toast checks don't depend on which screen is involved, so they belong with `await` rather than with navigation. Navigation helpers stay where they are. In this file `Ui.open`, `Ui.row`, `Ui.confirm` and `Ui.returnTo` are untouched.

For this file the edit is mechanical. Every `Ui.toast` becomes `AppServer.toast`, and every `Ui.text` becomes `AppServer.text`, with the arguments unchanged. `AppServer.text` has to accept both a `View` (a list row here and in `CourseTest` and `FoodTest`) and an `Activity` (as `Screens.text(about, ...)` and `Screens.text(points, ...)` are used in settings). So I expect two overloads, or one taking something that offers `findViewById`. `PointsTest` calls bare `text(first, ...)` on a row after losing its private method, so a static import of `AppServer.text` must resolve correctly there. The `TextView` import there becomes unused and goes. The `Ui` and `Screens` copies of `toast` and `text` can then be deleted, once a search confirms no remaining callers.

The main edge case is whether the old helpers differed in meaning. If `Ui.toast` polled or waited for the looper and `Screens.toast` only checked the latest toast, merging them could break a test that relied on one behaviour. The course flows check toasts right after `performClick`, sometimes after an async server round-trip. The shared `toast` should probably wait the way `await` does, rather than read synchronously. I'll compare both existing implementations before deleting either. Likewise `text` must keep returning an empty string for empty views, because `length() > 0` is used as an await condition in the settings tests.

Verification is the existing suites themselves. The lesson, course, food, points and settings-hub tests should pass unchanged in assertions: the same expected strings and the same ordering after the drag. That shows the consolidated helpers behave like the old ones in both packages.